On the game screen, swiping the pager between the three pages (commend, hot, subject) leaves the highlighted tab stuck on the old page. The tab strip should follow a swipe just as it follows a tap, so the selected tab always matches the visible page.

Today mGameVp gets its GamePagerAdapter and an offscreen limit of 2, but nothing listens for page changes. The tab highlight is probably only updated from tab click handlers through selectCommendTab, selectHotTab and selectSubjectTab. A swipe changes the page without touching those methods, so the tabs drift out of sync. The fix is to listen on the pager and, in onPageSelected, map positions 0, 1 and 2 to those three methods. I extend ViewPager.SimpleOnPageChangeListener so I only override the one callback I need.

One edge case needs a look. If the select*Tab methods also call setCurrentItem on mGameVp, a swipe fires onPageSelected, which sets the same item again. ViewPager probably ignores a request for the current item, but I should confirm there is no loop or flicker. A test should swipe to each page and check that the matching tab is highlighted. It should also tap each tab and check that the page and highlight still agree.